The Robolectric tests use two separate fixtures that overlap. Battle tests use a harness that only starts the game. Account, team and lobby tests use a signed-in game helper. Tests of either kind should set up through one shared game session that signs in as a named player. That gives one way to reach battles and menus, and removes the duplicated setup.

Right now PvpEnemyCreatorTest holds a BattleHarness from app.game.core.scene.field and calls game.start() before reading game.activity.glSurfaceView.controller and registering the rival account. AccountJobsTest, TeamJobsTest and LobbyJobsTest instead build an app.login.SignedInGame and call signIn with an email. They already take their screen qualifiers from GameSession.SCREEN. Two fixtures that boot the same app are a maintenance cost. I want one entry point, the GameSession in zennodex.mobile.eldorado, and each battle test swaps its field type and its setup call for signIn("tester@example.com").

GameSession has to take over everything these tests use from both old fixtures. That means activity, server, enterStage with and without a design, the static design helper, enter with its varargs, elapseTimers and toLobby. It probably also needs the teardown that the @After stop methods call, which I still need to check. Signing in where the test used to just start the game could change the starting account state, so the battle assertions need a re-run. One example is the PvP test's assumption that the rival is a different player from the tester. Every test that imported BattleHarness or SignedInGame has to move. After that the old classes can likely be deleted.